The random number screen builds its digit rows and digit views with layout parameters written as bare numbers, -2 for both width and height. A reader has to know Android's sentinel values to see that this means "wrap content". The same kind of magic numbers appear across the project. This code should say what it means, so it is easier to review and maintain, and it should behave exactly as before.

In RandomNumberActivity, each row is a horizontal LinearLayout, centred, with its LayoutParams built from (-2, -2). Each digit TextView inside a row gets its params the same way. The -2 is Android's value for WRAP_CONTENT, but nothing in the code says so. I will replace each literal with android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. I keep the fully qualified form the file already uses. I do not add an import or switch to ViewGroup.LayoutParams, so the change stays minimal and matches the surrounding style.

The constant has the same value, so layout behaviour does not change. The bottom margin still applies only to rows before groupCount - 1, and the 4-pixel digit margins stay as they are. I am leaving the raw-pixel margins alone on purpose, because that is a separate matter and the existing comment already explains it. The same cleanup is happening in other files, such as the dialog's MATCH_PARENT and WRAP_CONTENT, the audio attribute constants, and the Calendar fields, so the style stays consistent. No behavioural test is needed. A quick check is enough: the screen should build its rows and digits as before, each row still wrapping its content, and the last row still with no bottom gap.